On the ore block break procedures, petrified apples drop far more often than the coal/apple roll appears to intend. The checks read like a single roll where coal takes up to 0.3 and apple takes the band from 0.3 to 0.4. In practice apples come out on about 0.196 of qualifying breaks instead of 0.1. The wanted behaviour is coal at 0.3, apple at 0.1, never both on one break, and the same across every ore. The comments that state these odds should match.

Right now the coal/apple step calls Math.random() up to three times. The coal check draws one value against 0.3. Then the apple test `Math.random() > 0.3 && Math.random() <= 0.4` draws two fresh values. So the apple needs an independent draw above 0.3 (0.7) and then another at or below 0.4 (0.4). That gives 0.28 inside the else, or about 0.196 overall. The existing comment even spells this out and contrasts it with the 0.1 you would get by reusing one draw. The bounds are clearly written as a range on a single number, so that 0.1 is the intended rate.

My fix is to take one draw, `petrifiedRoll`, before the coal check and compare that same value in both halves of the apple test. The 0.3 and 0.4 bounds and the if/else shape stay exactly as they are. Coal stays at 0.3, and the two still cannot both drop. Inside the else the `> 0.3` half is now redundant, but I keep it so the band reads plainly. I'd rather not tweak constants to hit 0.1 with separate draws, because the single-roll band is what the code already expresses.

The same pattern appears in the Spinel, Jade, DeepslatePyrope, Zircon and Agate procedures, and probably other ore procedures too, so all of them get the same change. Every comment quoting 0.28 or 0.196 needs rewriting to say 0.1 overall and about 0.143 within the branch, including the class Javadoc. A test should stub the random source and check that one value decides the outcome: 0.35 gives an apple, while 0.25 and 0.45 give coal and nothing respectively.